Each bridge call that has to wait for the React context checks whether creation of the initial context has already started and, if not, starts it in the background. The same guard is written out in several places across the bridges, including about six spots in the readers bridge. These copies can drift apart, and the explanation of why the guard is enough appears only at one site. The check should exist once, with its reasoning written beside it, and every bridge should use that one version. Behaviour should not change.

Each entry point in EngageReadersBridge that finds the React context not ready does the same three things. It queues a ReactInstanceEventListener, calls hasStartedCreatingInitialContext() on reactInstanceManager, and calls createReactContextInBackground() only if that check returns false. ConfigBridge and the shared base JSFunctionInvoker use the same guard, written across multiple lines. The only comment on why this is enough sits in the base class. It says that if creation is already running, a listener added earlier still fires once the context is ready.

I'm putting the guard in one protected extension, ReactInstanceManager.createReactContextIfNotStarted(), on JSFunctionInvoker. Every bridge already extends that class, so a protected extension is visible to them without widening anything public. It also makes each call site a single line with the same receiver. I'm moving the comment onto the helper so the reasoning stays with the single copy. I considered a plain helper that takes the manager as a parameter, but the extension reads more naturally where it's called. Another file also needs an import of ReactInstanceManager for the extension's receiver.

Behaviour must stay the same. The listener is still added before the call, and creation is still requested only when it hasn't started. The check-then-create step is not atomic. It had that gap before and still has it, because the logic is only moved. A test should cover two cases. When creation hasn't started, createReactContextInBackground is called exactly once. When it has started, it is not called and the queued listener still fires once.